The encoder classes are hard to read because their parameters and locals have meaningless names, such as obj and obj2 in encode and similar placeholders in the JSON value writer and response handling. Rename them to say what they hold, so the encoding path is easier to follow and review. Output must stay exactly the same.

EntryEncoder.encode takes (Object obj, Object obj2) and switches on kind. Kind 1 casts the first argument to Map.Entry and the second to a local named context of type FieldsContext, then calls putObject for keyField and then valueField, so the key is written before the value. Kind 0 and the default case throw an EncodingException: "Couldn't find encoder for type " plus the canonical class name. I will rename the parameters to value and context to match what they are. The local FieldsContext variable then clashes with the parameter name, so I will call it fields instead of shadowing. The comments that mention obj also need updating.

This is only a rename, so behaviour does not change. The same obj/obj2 pattern appears in DateEncoder and PrimitiveEncoder, and JsonValueWriter uses names like map, map2, z, i and j, so I will rename those in the same pass to keep the names consistent. The writer's null-handling flag field is also renamed, which touches the call site in ResponseHandler. Before choosing its new name I still need to check what the flag actually does. A test should confirm that a map entry still serializes key then value, and that the error message text is unchanged.